Views across the app reach an activity's or fragment's view binding through a getBinding() accessor call. Some call sites pass an explicit type argument, and most cast the result to the concrete binding class. The wanted outcome is one idiomatic access style everywhere: callers read the binding as a Kotlin property. Separately, the account action class used from the medal screen is to be referred to by its new name, AccountActionCallback, which matches the other callback classes. Behaviour must stay the same: the same views get updated and the same actions run.

In the listener dispatcher, several click branches reach into their host screens by calling getBinding() and casting the result. The music edit screen and the music scan screen do this to sync cbSelectAll with allSelected. The group search screen does it to fill etSearch with a tapped keyword. The friend list screen does it twice, once for a local binding and once to toggle selectedContainer between GONE and VISIBLE depending on whether the selected adapter's data is null or empty. The medal branch builds an AccountAction with the activity, position, adapter, model and the literal 1, and hands it to ContextUtils.runWithContext with the activity's host context.

The base screen classes are moving to expose the binding as a property instead of a getter method. Once that happens, the getBinding() calls here stop matching the API and the file no longer compiles. In the same pass, the account action type takes the Callback suffix used by names like ChatActionCallback and LogoUpdateCallback, so the import and the constructor call in the medal branch both have to follow.

I am keeping the explicit casts, such as binding as ActivityMusicEditBinding and binding as ActivityFriendListBinding. Some call sites elsewhere, like the account screen, can drop the cast or the type argument because the property is typed by the class's generic parameter. I am not sure every payload here is statically typed precisely enough for that. Keeping the cast also keeps the failure mode the same: a wrong payload type still throws a ClassCastException, as it does now. I could also add a deprecated getBinding() shim on the base classes instead of touching call sites, but that would leave two styles in use, which is what this work is meant to remove. The AccountActionCallback constructor arguments stay in the same order, including the trailing 1, so runWithContext receives an equivalent invokable.

Other places need the same treatment: the chat action callback's PK setting binding, the account info dialog, the music, agent list and PK list activities, the group setting callbacks, the main activity event handler and the group explore fragment callback. All of them move from getBinding() to binding. Any other callers of the old getter or the old AccountAction name still need a search before this builds. In the friend list branch, the two binding reads should still return the same instance, so it is worth checking that the property is not computed fresh on each access.

Tests should pin down that, after toggling items, the select-all checkbox on the edit and scan screens reflects allSelected. A tapped keyword should land in etSearch with the cursor after the text. The friend list's selected strip should hide when the list is empty and show otherwise. Tapping a medal with a model present should still route through runWithContext to the account action.